Two branches of the pricing screen's composable lambda cast their captured values to general types: Function1, ContextScope, MutableState and SyncRepository. The code that receives these values, such as the SuspendActionTask built for the surface action, probably expects the project's own state, scope and repository types instead. The lambda should hand over each value under the type its consumer actually declares, so this part builds and runs consistently.

Right now, in the branch that computes `enabled`, the lambda casts `fifth` to Function1, `third` to ContextScope, and `first` and `second` to MutableState. The `enabled` check reads `getValue()` through MutableState, and I leave that check alone. In the later branch, `fourth` is cast to SyncRepository and `first`, `second` and `sixth` to MutableState, then all of them go into `new SuspendActionTask(...)`. The casts probably do not match the parameter types the receiving constructors declare. Those look like the project's own callback, scope, state and repository types: `N1.c_2`, `c2.e_2`, `H.d0_2` and `R.w`. What those short names stand for is unclear, but other call sites in the project already pass `H.d0_2` for state. One example is the image import task's state-backed constructor.

I want the narrowest fix, so I retype only the locals that flow into those calls. Widening the constructors to accept the generic interfaces would ripple into the task classes. Those classes also need a check that their declared parameters really are `H.d0_2`, `R.w`, `N1.c_2` and `c2.e_2`. The Function0 and Context locals, the `items`, `documentOpener` and `viewModel` casts, and the Surface call arguments stay as they are. One edge case: if any captured object is not actually an instance of the new type, the cast fails at runtime. So a test should render both branches, drive the button's enabled state, and trigger the surface action, confirming that no ClassCastException occurs and that the state values are read and written.